In server-side (DAI) playback with a bookmark set, every ad break end sends the viewer back to the bookmark position. The first break should do that, but later breaks jump the viewer backwards again. Setting a new bookmark should allow one more seek. Two smaller problems also need fixing. Turning off the ads countdown currently hides every ad UI element rather than only the countdown. And a pending timeout can still fire after the manager has been destroyed. The goal is a single bookmark seek, a countdown-only opt-out, and clean teardown.

The ad-break-ended handler on the stream side first seeks to mSnapBackTime when one is set, then resets it to 0 so that seek happens only once. The bookmark branch has no such guard. Whenever mBookMarkContentTime is positive and mStreamManager exists, it converts the content time with getStreamTimeForContentTime and seeks there. mBookMarkContentTime is never cleared, so every later break rewinds the viewer to the bookmark. I can't simply zero mBookMarkContentTime the way mSnapBackTime is zeroed. The comment says the bookmark seek can override the snap-back seek, and other code probably reads that value to skip pre-bookmark breaks, which I still need to check. So I'm adding a separate mBookMarkReached flag instead. It is set just before the seek, the branch is skipped once it is true, and setBookMarkTime clears it so a newly set bookmark gets exactly one seek.

In doManagerDestroy, resetContainerFrame and the stream and ads managers are released, but nothing removes messages from timeOutHandler. A delayed timeout can then run against a torn-down manager. Calling timeOutHandler.removeMessages(0) first handles this. That assumes the timeout is posted with 'what' 0, which I need to confirm at the post site. If it isn't, removeCallbacksAndMessages(null) would be the broader fallback.

The countdown option builds a fresh, empty HashSet, removes COUNTDOWN from it, and passes the result to setUiElements. That leaves the allowed set empty, so every ad UI element is hidden, not just the countdown. Seeding the set with Arrays.asList(UiElement.values()) and then removing COUNTDOWN gives the intended "everything except countdown". Arrays probably needs an import, which I need to check. The synchronizedSet wrapper stays as it is.

For tests, with a bookmark set I want two consecutive break-end events to produce exactly one bookmark seek. After setBookMarkTime is called again, the next break-end should seek once more. A snap-back set before the first break should still be applied before the bookmark seek. With disableAdsCountdown on, the rendering settings should contain every UiElement except COUNTDOWN. After destroy, a pending timeout message should no longer fire.